When a worker built on the shared coroutine worker base is cancelled, it reports the error inline through the event logger. The rest of the sync work is being moved into separate work-handling classes, and cancellation reporting should follow the same path. Today a missing WorkInfo for the cancelled id can also crash the handler. The cancellation must still be reported and still end as cancelled.

Right now BaseCoroutineWorker catches the CancellationException. It blocks on WorkManager's getWorkInfoById(id).get(), reads stopReason and builds a message: one text when the reason is STOP_REASON_NOT_STOPPED, another otherwise. It then calls eventLogger.handleWorkerError(err) inside withContext(NonCancellable) and rethrows. MomentSyncWorker is also moving its body out into MomentSyncDoWork, which reaches back into the worker for its fields. So I want the cancellation report to go through the shared BaseWorkerDoWork helper, called with the worker and the message, rather than stay an inline logger call. That helper needs the worker's eventLogger and TAG, so both stop being private. I prefer this to passing the logger in separately, because it matches how MomentSyncDoWork already takes the worker whole.

The WorkInfo from get() may be null, so I read stopReason with a safe call. A null reason does not equal STOP_REASON_NOT_STOPPED, so it gets the other message, and I need to check that this text still reads sensibly in that case. The call must stay inside NonCancellable, and ce must still be rethrown. I still need to check that BaseWorkerDoWork really passes the message on to handleWorkerError. A test should cancel a running worker and check that the error is reported once and the coroutine ends cancelled. A second test should run it with a null WorkInfo and check that it does not throw a NullPointerException.